Three problems in the voice assistant. First, when "where am i" finds no known position, it answers that it could not get the location, but a network location request may stay registered afterwards. Nothing should keep listening once the answer is given. Second, when the learning tree is fed a phrase it cannot store, such as one with an apostrophe, the background task should report the error to the user as a toast and not fail silently or crash. Third, the assistant should vary its short acknowledgements a little more, and the tests must still treat those replies as positive.

In the location test, permission is granted and no last-known fix exists, and the assistant says "I could not get your location." The test then sets a last-known network location and checks the map intent. It never checks what happens to any request made while the position was missing. So I pin that down: after the failed answer, the shadow LocationManager should hold no location requests for NETWORK_PROVIDER. I fetch the LocationManager once and reuse it when I set the last-known location. The production side probably has to stop requesting updates on that path, or remove the listener before it answers. That code still needs a look.

For the tree, MyAsync does its work off the UI thread and reports errors through Utils.showToast. Building a Toast directly from a worker thread without a looper is a problem, so showToast now posts the toast to the main looper. To cover this, I run MyAsync on Tree.xml with "what's up" and wait on get(). The apostrophe probably makes an invalid element name, which surfaces as a DOMException. I then idle the main looper so the posted toast appears, and assert that the latest toast text contains "DOMException". I check for that substring rather than the full message, because the exact wording comes from the XML library.

The assistant is also gaining "All right." as an acknowledgement. The assertPositive helper here, and the matching list in AssistantTest, must accept it alongside "Okay.", "Sure." and "Done.". Otherwise these tests would fail at random whenever that phrase is picked. I add it to both lists rather than fixing the random choice, so the tests keep covering the real variety of replies.